The main screen does more at start-up and shutdown than it should. When the presenter reports that the initial password must be changed, the screen opens a confirm dialog and then a password page named only by a class-name string. On destroy it calls the presenter's init(). It also hands the presenter the isDefault tab instead of the first page. The main screen should go back to its plain behaviour: the presenter starts on the first page, the screen does not drive the presenter on destroy, and it does nothing for the initial-password callback.

Today onCreate builds the pages and then calls mainPresenter.showPages(pages, currentTabIndex), so whatever tab isDefault selected is the one shown first. onDestroy unregisters mainReceiver and then calls mainPresenter.init(), which the comment describes as the presenter's teardown, stopping its handler and the update check. The view's own init() override shows AlertDialogHelper.showConfirmDialog with the prompt and user_modify_init_pwd strings, and on confirm starts "com.quaralia.app.view.ChangePwdActivity" by name. That string is written that way so this screen builds without the native settings screens, but nothing checks that the class exists at run time.

I am taking all three back out rather than patching each one. showPages gets 0, and the isDefault choice stays only in currentTabIndex and the config. I leave a comment saying so, because the first tab on screen and currentTabIndex can now differ. That mismatch still needs a look, for example where the tab bar reads currentTabIndex. The call to mainPresenter.init() in onDestroy goes. The name init() is also the view callback, so calling it at destroy is unclear. Whatever stopping the presenter needs probably has to be checked elsewhere. The init() override stays, since FragmentHost or the presenter's view interface requires it, but its body becomes empty. With that, the DialogInterface and AlertDialogHelper imports drop.

A test should pin down that the presenter gets index 0 whatever isDefault says. It should check that destroying the activity only unregisters the receiver. It should also check that the initial-password callback neither opens a dialog nor starts an activity.